The submission view holder's constructor in the submissions list adapter uses cryptic one-letter parameter names (c, vi, s, p). Its signature doesn't say what each argument is. Rename them to descriptive names that match the fields they set, so the code is easier to read and maintain.

Right now SubmissionViewHolder takes Context c, View vi, CCRSubmission s and int p. It binds ButterKnife to vi and copies each argument into the matching field: context, view, submission and position. The logic works. The trouble is that anyone reading the constructor, or seeing its parameter hints at a call site, gets no clue what each argument means. I'll give the parameters the same names as the fields and assign them with this.context, this.view and so on. That is the usual Java idiom, and it keeps each parameter visibly tied to its field. The ButterKnife.bind call must take the renamed view parameter.

The one trap is shadowing. If I drop a this. qualifier, the parameter gets assigned to itself and the field stays null, so every assignment needs the qualifier. Parameter names don't change the constructor's signature, so callers need no edits. Behaviour should stay exactly the same, and the existing click handling such as the submission_swipe_highlight_panel handler should keep working. A test, if any, would only confirm that the holder's fields hold the values passed in.